Every ad loader refers to its own placement ID under a different field name, such as adSlotId, posId, adUnitId or codeId, depending on the class. In the Baidu express ad loader, each log line is tagged with adSlotId. This makes the shared bidding base classes hard to consolidate, and the logs are hard to correlate across ad networks. We want every loader, starting with the Baidu express one, to tag its logs with the same single placement identifier the base class carries, so that logs can be filtered by one ID across networks. Log content and ad behaviour should stay unchanged.

Right now the Baidu express loader, a subclass of BiddingAdLoader2, builds an anonymous listener for the express ad request. Nested inside it are more anonymous listeners for interaction, dislike and close. Every callback (onNoAd, onNativeLoad, onAdClick, onAdExposed, onAdRenderFail, onAdRenderSuccess, onAdUnionClick, the three dislike callbacks, onAdClose, onLpClosed, onNativeFail and the two video download callbacks) logs through AppLogger.info or AppLogger.error. Each uses adSlotId as its first argument, followed by a TextCodec.decode message. I'm not touching the message arguments, only the identifier they are tagged with.

The problem is naming drift, not a logic bug. Sibling loaders reach the same concept through adUnitId and posId (FullScreenAdLoader), posId (KsFullScreenVideoAdapter) and codeId (KsDrawAdLoader). The base classes are being reworked so that the placement ID lives under one name, positionId. The other renames follow the same pattern: container becomes adContainer, callback becomes adListener, and reportError and notifyFailed become onLoadFailed and markLoadFailed. Once the old per-class name stops existing, this file will no longer compile unless every reference moves over. So the change here is mechanical, but it has to be complete.

I could keep a local adSlotId field that copies positionId, or a getter that aliases it. That keeps the rename out of this file, but it brings back the very duplication we want gone, and the two values could drift apart if one is set later than the other. Pointing straight at the inherited field is simpler, and it matches what FullScreenAdLoader does now. That loader also passes positionId into the FullScreenVideoAd constructor in place of posId. In this file I also need to check whether adSlotId shows up anywhere beyond the logging callbacks, for example in building the request. If it does, that site has to move too, or it will stop compiling once the old field is gone.

Because all the callbacks are anonymous inner classes, positionId gets resolved through the enclosing BaiduExpressAd instance. This works as long as the base declares it with protected or package access. I still need to confirm its visibility in BiddingAdLoader2. Nothing else in these callbacks changes: handleError, notifyAdFailed, the adListener null checks and the closed flag that guards against a double onAdClosed all stay as they are. One thing to double-check is that positionId is filled in before loading starts. If the old field was set in a different place, such as a constructor path, the log tag could come out null for early callbacks like onNoAd.

There are probably other Baidu loaders (splash, reward, interstitial) that still use adSlotId. They will need the same treatment in this pass, and so will any subclass of BiddingAdLoader2 or KsBidAd that reads the old names. A project-wide search for adSlotId, posId, adUnitId, codeId, container and callback used as fields on these loaders will show what is left.

For testing, the main guard is that the project compiles with the old field gone. Beyond that, a unit test with a fake AppLogger can drive the listener through a failure path (onNoAd or onNativeFail) and a success path (onNativeLoad, then onAdRenderSuccess). It should assert that every log call carries the configured position ID, and that onAdLoaded, onAdClicked, onAdShow and a single onAdClosed still reach adListener as they did before.